The trim task hands the actual work to an opaque call, com.bumptech.glide.c.L. That is a method on a class in an image-loading library package, with a name that says nothing. Trimming should go through a clearly named video-trimming routine inside the videotrimmer package, so the code is readable and easier to maintain.

VideoTrimTask logs the file length and the activity's output name, start time, end time and title. It then calls com.bumptech.glide.c.L with the activity, the file, the output name, the start and end times multiplied by 1000, and the output title. Any Throwable goes to the default uncaught exception handler. Why the trim entry point sits under a Glide package with a single-letter name is unclear, and it makes the flow hard to follow. I'm routing the call to com.peltetia.videotrimmer.utils.TrimVideoUtils.startTrim with exactly the same arguments. The conversion to milliseconds stays, as the comment notes: start 5 and end 20 become 5000 and 20000. The catch block is untouched.

TrimVideoUtils.startTrim has to exist with a matching signature and hold the logic the old call performed, which needs checking elsewhere. The glide.c method can probably go once nothing else references it. A test should confirm that a 5 to 20 second range reaches startTrim as 5000 and 20000, and that a thrown error still reaches the handler.